The delivery instructions page can only be reached by calling into the address book directly. Nothing in the app opens it: an address row ignores the button the server sends with it. Tapping that button, for example "Add instructions", should open the instructions page. Saving there without a server call should hand the picked instruction back, and the address book should then reload. Typing in location search should list matching places, and clearing the field should bring the saved addresses back. Proceed on the order-for-someone-else sheet should submit the picked contact, show the server's message and return the contact.

The location tests reach the delivery instructions page through a side door. They build the address book, then call `book.openDeliveryInstructions` with a hand-made `DeliveryInstructionAction` for address 12 and source CART, and read `nextStartedActivity`. That passes even if no user could ever get there. The address fixture has no button at all. The row view holder, `AddressTooltipViewHolder`, is a plain `RecyclerView.ViewHolder` that binds only title, subtitle, icons and tooltip. So a server button on an address is never drawn, and its action never runs.

I want the tests to drive the real path. The "Work" address fixture gets a `button` with text "Add instructions" and a `click_action` of type `open_delivery_instruction`, carrying address_id 12 and source cart. I'll let the `address` helper take an optional trailing JSON fragment so "Home" stays unchanged. A shared `tapInstructions(book)` finds the shown TextView reading "Add instructions" and clicks it. It checks that the book started the page for a result with request code 401, then builds `DeliveryInstructionActivity` from that intent. `openInstructions` returns the book together with the page, because the retry test needs the book afterwards. The direct call and its import go away.

On the app side, the row holder has to bind `item.address.button` to a `ZButton` (`R.id.address_button`) and route its tap through the address view model's button action. Extending `AddressViewHolder` with an item view model seems the least invasive way to reuse that action plumbing, rather than wiring a new click path. Opening the page for a result matters because the book must learn when instructions change.

The retry test grows a second round. The suggestions answer drops its `click_action` on the save button, keeping only the text. The test picks "Don't ring the bell" and taps "Save instructions", and the page should finish with RESULT_OK and a `postback_params` extra containing `no_bell`. I'll feed that result back with `receiveResult`. Then I'll assert that `user/address/get` is requested exactly one more time, not zero and not twice. An exact count guards against a reload loop as well as a missing reload.

Search gets pinned too. A `tabbed/location_search.json` answer lists "Lake View"/"Bengaluru" and "Lake Road"/"Kolkata". The search field must be enabled, and typing "lake" must show all four texts and send `q=lake`. Clearing the field must bring "Work" back before the existing tap on the "Work" row runs. That ordering also checks that the list recovers its saved addresses rather than keeping stale suggestions.

For ordering for someone else, the contacts answer's bottom button gets an `api_call_on_tap` action to `gw/order/contacts/submit`, with an empty post body. The submit answer carries the message "Ordering for Ravi". Tapping the sheet's button container should post a body that mentions c2, the preselected contact, and show the message as the latest toast. The page should finish with RESULT_OK and a `contact_id` extra of c2. I'll still need to check the submit handler and where the contact id is put into the body; the test only checks that c2 appears.